In the item-detail list, each row has its own quantity field, but a refused entry in one row can fall back to a value last accepted in a different row. For example, after typing 3 for one paper item, an input refused for another item may come back as 3. The quantity is then wrong and so is the total shown on the screen. A refused entry should instead return to that row's own last accepted quantity, or to an empty field if that row has none yet.

Today `oldText` is one adapter field for every row. The comment says it holds the last text accepted in any row, and that a rejected input reverts to it. Each row's `CustomTextWatcher` runs one of the filters, chosen by the exact `getUnittype()` value. When the filter refuses the text, the row is set back to `temp` with the cursor at the end. So whichever row accepted text most recently decides what a different row reverts to. Clearing any row also clears `oldText` for all rows.

I want each watcher to remember its own last accepted text, in a `lastText` field. It starts from the EditText's current text, so a row that already has a value reverts to that value. In `afterTextChanged` I load `lastText` into `oldText` before filtering, then copy `oldText` back afterwards. This way the filters keep using the shared field, and I don't have to change all three filter signatures. The filters probably update `oldText` when they accept text, but I still need to check that. The copy-back has to happen before `setText`, because that call re-enters the method and should load the row's fresh value. The empty-field reset should clear only `lastText`, so one row emptying does not affect the others. The comment on `oldText` needs rewording to match.

A test should enter a quantity in one row, then an input in another row that gets refused. It should then assert the screen total, which shows the second row fell back to its own value and not the first row's.